The reported play duration is wrong when playback stalls. If a session ends while the player is still stalled, the duration comes out as zero (or a stale value), and after several stalls only the segment just before the last stall is counted. The report should sum all actual playing time across stalls, however the session ends.

Today onLoading parks the open segment by assigning uptimeMillis minus segmentStartTime to accumulatedTime and then setting segmentStartTime to 0. Because it assigns rather than adds, every stall overwrites the time parked earlier, so a session with two or more stalls loses all but the segment just before the last one. In finishSegment, playDuration is only computed when segmentStartTime is above 0. If playback ends mid-stall, playDuration keeps whatever it held, which per the existing comment is 0 after a reset, even though accumulatedTime holds real played time.

I'll make onLoading add to accumulatedTime. I'll give finishSegment an else branch that reports accumulatedTime when no segment is open, and update the comment. I want to check that reset() still clears accumulatedTime after the report is built, since nothing can be carried over now that it accumulates. A test should run start, stall, resume, stall, resume, finish and expect the sum of all three playing stretches. A second test should finish during a stall and expect the parked total, not zero.